When a regional network map archive is missing on the server, the test for the failed-download path is unreliable. The overview may render before the map list is loaded, so the tap can land on a row that is not yet in its downloadable state. The test should wait until the regional map is offered for download, then confirm that tapping it shows the "could not be downloaded" message.

Right now aMissingArchiveIsReportedAsAFailedDownload marks "region" unavailable, starts the "networkmaps" screen, and waits only for the text "Regional network map" before clicking it. That label alone says nothing about the row's state. The map list probably gets filled asynchronously, so the click can run before the entry is ready to download. Then the expected request for /maps/region.zip and the error text may never come, or may come by luck.

I seed NetworkMaps2.networkMapsLiveData directly with the result of talnolor.NetworkMapFetcher.fetchMaps(context), run under runBlocking and unwrapped with getOrThrow().first, before the app starts. The fetch is deterministic, and a fetch failure surfaces at once instead of as a timeout. I also tighten the wait so the text right after "Regional network map" must start with "Tap to download". Using getOrNull on indexOf + 1 keeps the check from throwing when the label is the last text, since indexOf + 1 is then past the end and getOrNull returns null. The rest of the test is unchanged: it still checks that /maps/region.zip is requested and that the download-failure message is shown.